The code shows toasts in several different ways. Some places call ToastUtils2.show, others call ToastUtils2.showToast, and others call showToastById. The styles are mixed even inside one screen. In BabyPredictCompletedActivity, the error observer and both save-success paths still go through ToastUtils2.show. I want this screen to use the same short-toast style that the rest of the app is moving to. Behaviour should stay the same: show the message, then carry on with setResult and finish as today.

Right now BabyPredictCompletedActivity imports ToastUtils2 and uses it in three places. The errorLiveData observer passes the error value and AppContext.instance, then calls finish. The girl and boy save branches each show a decoded string with AppContext.instance after saving the image. After the toast, each branch calls setResult(Activity.RESULT_OK), tracks the popup click and finishes. Other screens are being moved to a String extension, showShortToast, and ToastUtils2 is probably on its way out. Leaving this activity on the old helper would keep two styles alive. It also blocks removing ToastUtils2 later.

I swap the import for unnamed.showShortToast and rewrite each call as receiver.showShortToast(context). The same context and the same message expressions stay. I am not touching StringDecoder or the save and exists checks. I am also not changing the order of saving, toasting, setResult and finish. One thing to check is whether the old show() used a short duration, so the visible behaviour stays the same. Another is that the value from errorLiveData has a type the extension accepts. If it is nullable, I need to see how the extension handles null. To test this, I trigger an error and confirm a toast appears and the activity finishes. I also save in both the girl and boy branches and confirm the toast, the RESULT_OK and the finish.